Text in the UI is drawn through a theme helper called `g2_2.b`, whose name says nothing about what it does. Call sites are hard to read and search. Every label and title should go through a clearly named theme text component, with no change in how anything renders.

Right now this sidebar item draws its label with `g2_2.b`. It passes the label, a modifier with the nudge applied, `labelColor` and `labelStyle`, plus the usual long run of defaults, composer and bit masks. The same opaque call appears across settings sections, player overlays, dialogs and button content. Some places import it bare and others qualify it as `p5.g2_2.b`. That mix makes it hard to find every text draw or see at a glance what a call does.

I'm switching each call to the fully qualified `ui.theme.Text.render` and dropping the now-unused `g2_2` import. The `h2_2`, `i1_2` and `i2_2` imports stay because they are still used. Every argument, including the default and mask integers, stays byte-for-byte the same, so the composer's changed and default tracking shouldn't shift. I'm keeping the call qualified instead of adding an import, to match the other files. Other callers not covered here still need a look. A screenshot or compose test should confirm the sidebar label's text, color and style are unchanged.